The member preferences store exposes its plain string read and write under names with an unexplained "2" suffix (putString2, getString2). Every caller uses them: the home and splash screens, the ask-book draft cache, and the test helpers that seed the base URL and category cache. The suffix suggests a second or variant method when none is meant, and it makes call sites harder to read and search. I want the ordinary names, putString and getString, used everywhere. Stored keys, values and behaviour must stay exactly as they are.

Today HomeViewModel writes everything it fetches or reads through MemberPrefs.putString2. That covers the downloaded "sp_js_rule" data, the fields of a SelfRule parsed from the self-rule file, the category cache, the proxy address, the catalog, title and author rules read from assets, and the local bd.txt content. Other call sites follow the same pattern. SplashActivity and SplashViewModel go through MemberPrefs.instance.putString2 for the base URL, category cache, short uuid and IP address. AskBookActivity stores and restores its draft with putString2 and getString2.

The only problem is the name. Nothing about these calls is a variant of some other string setter, so the "2" is misleading. It probably dates from a clash with an earlier method. Before renaming I need to look at MemberPrefs itself. I want to confirm that no existing putString or getString with the same parameters already lives there, or on its instance, with different behaviour. If one exists, the rename would quietly redirect every caller to it, or fail to compile as a duplicate. Either outcome has to be settled first.

I prefer a plain rename across every caller over a new pair of methods that delegates to the old ones. Keeping both names would leave two spellings for the same operation, and the confusion would continue. The callers reach the methods in two ways, directly on MemberPrefs and through MemberPrefs.instance. Both ways have to keep working under the new names. I need to check how MemberPrefs exposes the instance path so that both forms resolve after the rename.

The keys and values must not change. "sp_base_url", "sp_category_cache", "sp_js_rule", "sp_proxy_address", "sp_ask_cache" and the rest should be passed through unchanged. Data already on a device is then read back as before, with no migration. The HomeViewModel blocks keep their order and arguments, and only the method name changes. Nullable rule fields from SelfRule go through the same parameter type as before, so their handling depends only on the renamed method's signature. I need to confirm that signature is carried over exactly.

Every caller has to change at the same time, or the build breaks. That includes production code in HomeViewModel, SplashActivity, SplashViewModel and AskBookActivity, and probably other screens that also read or write string prefs. It also includes the shared test fixtures AccountScreens, HomeScreens and BookScreens, plus BookApiTest, CommunityApiTest, ShopFragmentTest, BookListFragmentTest, BindingLayerTest and SplashADActivityTest. A project-wide search for putString2 and getString2 should come back empty when I am done.

The existing tests cover most of what matters once they use the new names. BookListFragmentTest writes "sp_choose_tag" with putString and reads the chooser's result back with getString. That pins the round trip on the same key. SplashADActivityTest clears "sp_ip_address" with putString and then waits on MemberPrefs.ipAddress, which checks that the typed property and the renamed setter share storage. The fixtures seed "sp_base_url" and "sp_category_cache" before PrefApiClient.initRetrofit and the main activity start. So any screen that still read through an old name would show up as a failing UI or API test.